When the host builds a seat's user info from call data, the user's level and verified status end up stored as text. Verified should be a plain yes/no flag and level should keep its numeric value, so seat UI and logic can use them directly without parsing strings.

Right now `vcallUserInfo.level` and `vcallUserInfo.verified` are filled by passing a fresh `StringBuilder`, an empty string and the raw value to an unclearly named helper, `android.support.v4.media.a_2.p`. That appears to just produce `"" + value`, so a numeric level and a numeric verified code both become strings. Anything reading them then has to parse the level or compare verified against something like "1". I'd rather have the model carry real types: level copied straight from `data.level`, and verified as a boolean. Parsing at each use site would spread that conversion around, so doing it once here is cleaner.

For verified I'll treat exactly 1 as verified and everything else, including 0 and any unexpected code, as not verified. That mapping should be confirmed against what the server sends. `VcallUserInfo` probably needs its `level` and `verified` field types to match. Other places that set or read these fields from strings still need a look. A test should check that verified 1 gives true, 0 gives false, and that the level is copied unchanged.